When a payment amount is confirmed, the same three conditions are each written out twice: whether the amount is over the maximum, whether the entry is "0.00", and whether the confirm mode needs a typed amount (always, or only for cash). Once they are packed into a single combined boolean for the selected-button reset loop, and again in the later over-limit, zero-entry and prompt branches. The copies are long, hard to read, and can drift apart. I want each rule stated once and used everywhere, with no change in what the confirm action does.

Today the listener rounds the entered number to two decimals and then builds one boolean, `accepted`. It is true when the amount is not above `ReceiptPaymentDialog.MAX_AMOUNT` and it is not the case that the text is "0.00" under a confirm mode that requires a typed amount. That mode is `CashOnlyOption.YES`, or `YES_ONLY_CASH` when the line's payment form is `PaymentFormType.CASH`. After stopping the device, the loop over `buttons` zeroes every selected button only when `accepted` holds. Further down, the code checks the limit again with its own `compareTo(...) > 0`, then "0.00" again, then the confirm-mode expression again. So the same rules live in two places in slightly different forms: one inverted inside a negated conjunction, one spelled out directly.

That duplication is the real problem. It is easy to change the cash-only rule in the later branch and forget the copy that controls the reset. If that happens, buttons are zeroed for an entry that is then rejected, or the other way round. The nested negation in `accepted` also makes the intent hard to see.

My plan is to compute three named facts once, right after rounding: over the limit, zero entered, and amount required. The loop guard becomes "not over the limit and not (zero entered and amount required)". That is the same as the old `accepted` by De Morgan, so it should be checked term by term. The later branches then read those names directly. I prefer this to a single "accepted" flag, because the later code branches on the individual pieces, and one flag could not serve both uses. Pulling the logic into a helper method would also work, but three local booleans keep the whole decision inside this method.

One subtlety needs care. The later checks currently re-read `statusPanel.getText()`, `confirmMode` and the line's payment type after the loop has run `applyAmount`, `refreshFields` and `notifyFinished`. With the booleans taken before the loop, those later branches use a snapshot instead. I still need to look at whether `refreshFields` or anything else in that path can change the status text or the confirm mode. Probably it does not, but if it can, the later branches would behave differently. The limit check already used the rounded `amount` in both places, so nothing shifts there. The early return on a failed device stop still leaves amounts untouched, and the audit record still logs the rounded value.

Tests should pin down the whole decision table. An amount above the maximum shows the too-large message and zeroes no selected button. "0.00" under `YES` shows the prompt and zeroes nothing. "0.00" under `YES_ONLY_CASH` with a cash line behaves the same way. With a non-cash line, the same entry is accepted, selected buttons are reset, and the amount-to-pay path runs. A normal nonzero amount at or below the limit is accepted. An amount exactly at the maximum counts as within the limit.